The wireless camera details now expose their provisioning enum-to-payload map under a new name, so the installation command queue manager no longer builds. Every command manager it creates (CoAP, HTTP, and the fallback for an unknown command type) must keep receiving that same map.

Right now the queue manager picks a command manager by command type. The CoAP case goes through makeTempCoapCommandManager, type 1 goes to makeHttpCommandManager, and any other type logs "Unknown commandType" and falls back to makeEmptyCommandManager. All three are handed wirelessCameraDetails.provisionEnumToPayloadWildcardMap. That property is being renamed to enumToFlagMap on the camera details, so these three reads have to follow. The managers themselves still take a Map<Integer, String>, and the empty manager's constructor still calls that parameter provisionEnumToPayloadWildcardMap. So only the source of the value changes, not what the managers get. I'd rather move every call site than keep an old alias property, so only one name for the map survives.

Before this lands I need to confirm that enumToFlagMap really has the Map<Integer, String> type the factory methods expect. I also need to grep for any other readers of the old name. A test should check that each branch, including the unknown-type fallback, passes the details' map through unchanged. For the fallback it should also check that the resulting manager answers every command with -11 and never reports a connection.